Some of our screens, such as the phone's batch printing dialog, now draw their content with Compose. The tests can only tap classic views, through their ids, so they cannot press a Compose button the way a person would. They end up calling click handlers directly, which would still pass if the button were hidden, had no size or sat under another view. We want tests to tap a Compose element by the text it shows, with a real touch at the element's visible centre. The tap should fail clearly whenever a user could not actually tap that element.

Touch already has a tap for a plain View. It idles the main looper and works out the view's visible part. It sends ACTION_DOWN there through the root view, then uses taker(root) to follow the down to the view that took it. If that view is not the target, it cancels and fails. That gives honest taps for views, but a Compose button is not a View. It is only a node in the semantics tree of the compose host, so neither an id lookup nor the existing tap can reach it.

I will add an overload that takes a view and a text. It searches under that view for the first descendant that is a RootForTest. It walks that root's unmergedRootSemanticsNode for a node whose SemanticsProperties.Text holds exactly the given string. I use the unmerged tree so that the Text node itself is found, rather than a parent into which its text has been merged. The node's boundsInWindow give a Rect, which I clip to the window, and I dispatch at its exact centre through compose.rootView. Compose's own hit testing then decides which clickable handles the press.

I could call the node's OnClick semantics action instead, or use a Compose test rule. Both would skip hit testing, and a test rule would also want to own the content instead of working with the activities these tests already start. The overload fails in these cases:
- there is no Compose content under the view;
- the text is not shown;
- the bounds have no width or no height;
- the bounds do not intersect the window;
- no view takes the down;
- the down lands on a view other than the compose host, in which case it also sends ACTION_CANCEL.

Two limits remain. The check stops at the host view, so an element overlapped by another composable inside the same host is not detected. Duplicate texts resolve to the first match in tree order.

Tests that click through ids on Compose screens should move to this overload, probably starting with the batch dialog's Print all. A test should pin down that tapping a visible Compose label triggers its action, and that a missing text fails with its message.